The guardian screen works, but three spots are hard to read. A local list of parsed guardians is named like a field (mList), the radio-button text color is written as a raw RGB triple, and the contact phone-type check compares against a bare number. The goal is clearer, self-explaining code with identical behaviour, so future maintainers don't misread intent.

When the guardian request returns retCode "0", the code parses the "data" string into a local List<GuardianInfo> called mList. It then copies the entries into list and notifies the adapter. The "m" prefix normally marks a member field, so a reader could think this is class state. I'll rename the local to guardianList in the declaration, the null/size check and the for-each. Before that, I still need to check that no field named guardianList already exists in the class, so the local doesn't shadow one. In the radio-button builder, Color.rgb(0, 0, 0) is just black, so Color.BLACK says the same thing directly. In the contacts lookup, the switch on phone_type uses case 2 to pick the mobile number.

That 2 is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, and the named constant states the intent. It is a compile-time constant, so it is still legal as a case label. I need to confirm ContactsContract is imported, or else qualify it fully.

None of this should change behaviour, so I'm not adding tests. A quick manual check is enough. The guardian list should still populate, and the radio text should still be black. Picking a contact should still yield the mobile number.